The statistics import renames every .XML file to "_old" after sending it, even when the service call fails. Those statistics are then never retried and are lost without anyone noticing. A file should be marked as done only when the service confirms the import. Files whose import failed should keep their name so the next run picks them up again.

Right now the loop in ImportStatisticData calls SendXml for each file and then unconditionally renames it with the "_old" suffix. SendXml is void. It stores the service's answer in a local Boolean result but never uses it, and it only prints an AxisFault. An unreachable endpoint or a refused file therefore looks the same to the caller as a success. The file leaves the .XML filter and is never retried.

I'll make SendXml return a boolean, Boolean.TRUE.equals(result). A null reply, a false reply and a fault then all count as failure. The caller renames only on true, and the comment explains that a failed file keeps its name. I could have made SendXml throw instead. But an exception is caught outside the loop and skips the remaining files, and I want each file judged on its own. The EAF importer gets the same treatment for faults, and a shared test against an unreachable port should assert that both input files still exist under their original names.